The reviews data source passes an argument called `offset` to the reviews service, but the value is really a page number. The first page is 0 and each next key is the current page plus one. The name misleads anyone reading or changing the paging code, because it suggests an item count. The parameter should be named for what it carries, and the nearby comment should say the same thing.

`fetchReviews` takes `offset` and `numberOfItemsToLoad` and forwards both to `reviewsService.getReviews` along with the country code and restaurant id. The initial load calls it with 0, and the next-key logic returns `newPageNumber` only when a full page came back. So the value is a page index, not an item count. The comment in the initial load has to argue against the word "offset" to explain this, which is the clearest sign the name is wrong.

I'll rename the parameter to `pageNumber` and pass it through unchanged. I'll also reword the comment so it no longer leans on "offset". This is a rename only: the arguments keep their order and values, so requests stay the same. It's also private, so callers in this file are the only ones affected. I'm not going to touch the service interface's parameter name here, though it probably deserves a look for the same wording. Existing paging tests should pass unchanged.